The main activity leaks resources over a long-running session. Several SQLite cursors are never closed. The periodic price-update timer and the requested network callback outlive the activity after it is destroyed. The dongle timer keeps running when the user moves to the wizard. Each alarm sound creates a player that is never released. The APK download and the database copy leave streams and connections open when something fails partway through. The database restore picker also crashes or rejects valid files when the path is null or contains extra dots. The item counter keeps showing a stale number after the items become empty. All of this should be cleaned up so the scale app can run for days without degrading.

The activity opens a cursor named cursor_is_connect_to_internet in several places: inside both network callbacks, in the Wi-Fi connected and disconnected paths, and before the dongle logic. It iterates the cursor and then simply drops it. cursor_tax in getTaxDB and cursorItems in the factor counter are treated the same way. Over hours of callbacks these pile up as open cursors. The fix is to close each one right after its loop, inside the same null or empty guard where it is used. Closing it at the end of that block keeps the close next to the reads and avoids touching a cursor that was never obtained.

The Timer that drives price updates is a local, timer_time_update_price, so nothing can cancel it. The NetworkCallback passed to requestNetwork is also a local, and it stays registered after the activity dies. I'll keep both in fields. In onDestroy I'll cancel the timer and unregister the callback, guarding each with a null check, because either may never have been created depending on which branch ran. I considered reusing the existing networkCallback field, but it already serves another purpose, so a separate requestedNetworkCallback field is clearer. The dongle path already stops myServerDongel before starting ActivityWizard, but timerDongel keeps ticking, so it needs cancelling and nulling there as well.

playAlarm calls MediaPlayer.create on every alarm and never releases the player. An on-completion listener that calls release is the minimal fix, and the start call stays unchanged.

For the APK download, the HttpURLConnection is never disconnected. The file and input streams are only closed on the happy path. I'll wrap the connection in try/finally with disconnect, and wrap the streams in an inner try/finally. I'll keep the explicit flush and close calls so that a failed close still surfaces as the same exception the outer catches already handle, then close quietly in finally. Closing an already-closed FileOutputStream or InputStream a second time is harmless. copyDb gets the same treatment: the streams are hoisted out of the try and closed in finally. A small static closeQuietly helper taking Closeable avoids repeating the null check and IOException swallowing, and it needs the java.io.Closeable import. I chose this over try-with-resources to stay close to the existing structure and the error-logging style, though that option would also work.

The restore-from-file handler splits selectedDbPath on a dot and requires exactly two parts. It throws if FileUtils.getPath returns null, and it rejects paths such as a directory containing a dot. I'll treat null as a single empty element, split with a negative limit so trailing empty segments are kept, and check only the last element for "db". A path ending in a dot then yields an empty last element and is correctly rejected. In the counter, when the cursor exists but is empty, the label currently keeps its old visibility and text, so I'll set it INVISIBLE there.

Tests should cover a few things. Destroying the activity should cancel the price timer and unregister the callback without crashing when neither exists. Restoring a file like "backup.v2.db" should be accepted, while a null path or a "db" in the middle should be rejected. copyDb should return false and leave no open handle when the source is missing. The counter should hide once the items become empty.